Several Robolectric tests each carry their own private copies of the same helpers. BrowseENoticeTest, NewENoticeTest and BrowseByDocNoViewTest each have their own way to idle the main looper, sign in through the service and store the account, run the sync that the app requested, lay out a RecyclerView to read its rows, and drive the Persian date picker. The copies already differ slightly and will drift further as tests are added. The shared test support class should offer these steps once, so every test signs in, syncs, reads lists and picks dates the same way.

Today TestSupport only resets the app's singletons between tests, starts the stub EnoticeServer on a free loopback port and points the service URL at it. Everything else a test needs lives privately in the test classes. BrowseENoticeTest has its own signIn, pickDate and idle, and it measures and lays out the result list inline at 1080 by 1920. NewENoticeTest has its own signIn, runRequestedSync and rows. BrowseByDocNoViewTest has openPicker, chooseYear and idle. The sign-in logic is the same wherever it appears: log in, read the last OTP from the server, call loginOtp, then hand the result to AuthenticateActivity so it stores the account and makes it current. Only the wording and the parameters differ.

I'm moving these into TestSupport as public static methods. The other choice would be a shared abstract base test class, but the tests already import TestSupport and use its static-reset style. Static helpers don't force an inheritance chain on tests that need only one of them. signIn takes the EnoticeServer as a parameter, because the server is a field of each test, and it returns Accounts.getInstance().getCurrentAccount(). That way NewENoticeTest gets the Account it needs for syncing, and BrowseENoticeTest can simply ignore the return value.

idle runs the main looper, sleeps 100 ms so background tasks can finish, then runs the main looper again to pick up what they posted. It is a heuristic, so I'm also adding waitFor. It repeats idle up to 100 times until a Callable condition holds and then asserts the condition, which caps the wait at roughly ten seconds plus looper time. runRequestedSync stands in for the sync system. It reads the extras of the last request from ShadowContentResolver.getStatus for Accounts.AUTHORITY and runs a new SyncAdapter's onPerformSync on a separate thread, because the adapter probably does network calls that shouldn't run on the main looper. It joins that thread for at most 20 s and then idles so that UI updates land. One edge case: if no sync was ever requested, getStatus may have no status for the account, and the code will fail on it. That is acceptable, because a test calling this expects a request to exist.

rows measures and lays out the list at a phone size and returns the child views. The result contains only the rows that fit on screen. That suits the current lists of one to three items, but a long list would be truncated.

For the date picker, openDatePicker dispatches a synthetic ACTION_DOWN and ACTION_UP on the field rather than calling performClick, since the field may react to touch rather than click. It then scans the support fragment manager for an added DialogFragment and returns the dialog's decor view. It asserts that a picker exists so the failure message is clear. pickDate opens the year list and scrolls to position year minus 1200, on the assumption that the list starts at 1200. It lays out the list, finds the row whose text matches the year and clicks it. After that it sets the month and day NumberPickers and presses OK. The year text is compared as a plain digit string, which matches what the old chooseYear expects. I will confirm that the year rows are not reshaped to Persian digits.

The three test classes then call the shared helpers, and their now-unused imports and private methods go away. BrowseENoticeTest's inline layout can go once it reads rows through TestSupport. The tests themselves are the check: the date-picker test should still produce "1399/07/15" and reopen with 1399, month 7 and day 15, and the sync test should still list the server's three notices.